In AppUtils, startOfDayMillis clears the time of day by passing raw numbers to Calendar.set, and its Javadoc has to explain what each number means. This is hard to read and easy to get wrong. The fields should be named directly so the code documents itself, with behaviour unchanged.

startOfDayMillis creates a Calendar in the default zone, sets it to the given millis, and then zeroes fields 11, 12, 13 and 14. The Javadoc explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those are the values of the named constants on java.util.Calendar, so I can swap in Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND without changing what the method returns. Once the code names the fields, the sentence in the Javadoc that maps numbers to fields no longer earns its place. I'll keep only the line saying the result is local midnight of the same day in the default zone.

I'm choosing HOUR_OF_DAY over HOUR on purpose. HOUR is the 12-hour field and would leave the AM/PM half of the day untouched, so it would be wrong for afternoon inputs. Since this is a pure refactor, nothing else in the class should need to change. A test should check that an afternoon timestamp and a timestamp just after midnight both map to the same local midnight.